The calendar top bar in the dashboard, like its neighbours in the sales and dashboard screens, refers to its row scope, composer, icon, spacer, text and font-weight helpers through short, meaningless names. Nobody reading it can tell what is being drawn or why a branch is skipped without hunting down each helper. I want these references to use descriptive names that say what each one is, across the affected screens together, so the code can be reviewed and maintained. What the top bar draws and its label text must stay exactly as they are.

Today `CalendarTopBar.invoke` casts its receiver to `t.p1_2` and the composer to `s0.p_2`. It gates the body on `composer.P(changed & 1, (changed & 0x11) != 16)` and otherwise calls `composer.S()`. When the body runs, it draws an icon from `m0.a_2.l()` sized 18 through `t.s1_2.e(g1.m_2.a, 18)`, adds a spacer of 6, then draws the label with `f5_2.b` at 13 sp using weight `u2.k_2.i`. Every step works, but none of it says what it does, which makes this entry hard to change safely.

I'll give each reference a descriptive name: `layout.RowScope`, `runtime.Composer` with `shouldExecute` and `skipToGroupEnd`, `material.Icons.icon`, `layout.Spacers.spacer`, `layout.SizeModifiers.size` and `width`, `ui.EmptyModifier.INSTANCE`, `theme.AppIcons.dateRangeIcon()`, `font.FontWeight.semiBold`, and `material.Texts.text`. I'm only renaming, not restructuring, so every numeric argument stays the same: 432 and 8 for the icon, 1597440, 0 and 262062 for the text, and the sizes 18, 6 and 13. The same type and helper names also appear in `ContentLambda`, `SaleActionHandler` and `RateScreen`, so they have to be renamed in the same pass, or the project won't agree on one name per type.

The label logic stays as it is. A count of 3 gives "Calendario (3)", while 0 or any negative count gives plain "Calendario". A test should pin down those three cases. It should also check that flags of 16 take the skip path, while 0 and 17 draw the content.